Several names in the app say the wrong thing. The TextUtil methods that return the current hosts are called setHOST_URL and setHOST_H5, though they only read. The banner loader is called GlideImageLoader but does not use Glide. The update-dialog text parameters are named context. Give them accurate names so callers and tests read correctly.

TextUtil.setHOST_URL and setHOST_H5 take no arguments. They branch on the stored environment and return a host string, so the "set" prefix is misleading next to setEnvironment, which really does set it. I am renaming them to getHOST_URL and getHOST_H5 rather than adding getters beside the old names, because two names for one read would keep the confusion alive. Every caller has to move with the rename: ApiImplement builds its Retrofit baseUrl from the URL method, and this test asserts on both methods after clicking the environment buttons. Anything else that calls the old names still needs a look.

The test's checks stay as they are. After clicking huigui, the H5 host contains "server=regress" and the URL starts with "http://10.". After clicking shengchan, the production hosts are compared exactly. While I'm at it, I'm renaming GlideImageLoader to BannerItemImageLoader, updating the Javadoc that mentions it, and renaming the context string parameters in TransitionActivity's update dialogs to content.